The library screen's code still calls helpers through an old wrapper object and an old logging method name, and the library's page-change listener still points at a library activity. Bring it in line with the current helper API and the fragment-based library screen, so it compiles and behaves as before.

Right now LibraryFragment, in onViewReady, reaches margin adjustment through BackupViewUtils.launchMarginUpdate on binding!!.frameLayout with the fragment as owner. In onPause it calls SharedHelpers.log. The margin helper probably now lives as a top-level function in app.backup, and the logging method is now logMessage. So I import app.backup.launchMarginUpdate directly, call it with the same two arguments, and switch onPause to SharedHelpers.logMessage while keeping the same StringDecoder.decode argument. The behaviour should stay the same, since only the way the helpers are reached changes.

LibraryPageChangeListener also needs updating. It should hold a LibraryFragment rather than a LibraryActivity. It should use getActivity() for the ad call and getContext() for AppPrefs, and it should call onLazyLoad instead of refreshPage. getActivity() and getContext() can return null when the fragment is detached, so it is worth checking how AdUtils and AppPrefs.getInstance handle a null. Any other callers of the old helper names still need a look. A test should confirm that selecting a page stores the index under AppPrefs.userIdKey and reloads the page.